When a user logs out directly, the app sends them to the main screen's second tab rather than the login screen. A direct logout should land on the login screen, so the user can sign in again and does not end up in a logged-out main screen.

In AccountManager's logout path, after FeedbackFacade.release(), the code checks isDirectLogout. When it is true, it calls MainNavigator.openSecondTab(activity). The comment says only a direct logout navigates and other callers choose their own screen. So the user-initiated case is the only one where this routine picks a destination, and the one it picks is wrong for someone who has just signed out. The fix is to keep the isDirectLogout guard and change only the destination to LoginNavigator.openLogin(activity). The MainNavigator import is then replaced with LoginNavigator. I don't want to move navigation out to the callers, because the comment already sets who owns which case.

The other callers still do their own navigation, and JustPay.shutdown() and AppGameSwitchHelper.reset() still run afterward in the same order. I still need to check whether anything else in this file uses MainNavigator before I drop the import. I also need to confirm that openLogin handles the activity back stack sensibly. A test should pin down two things: a direct logout opens the login screen, and a non-direct logout triggers no navigation from this routine.